After merging a backup from the list-of-lists screen, lists that the merge brings back do not appear on the screen until it is reopened. The rows should show the merged lists as soon as a merge succeeds. After a failed merge, the rows should stay as they were.

Right now mergeBackup in TaskListListActivity calls new Merger(this).execute(overwriteSetting) and then immediately calls loadAllSortedByUsedTime. The merge runs in MergeBackup, a background task, so the reload queries the database before any merged lists exist. The screen keeps the old rows until something reloads it later. Moving the reload somewhere else in the activity would not fix the timing. Reloading on every result would redraw the rows after a failure too, for no reason. The clean hook is MergeBackup's completion step, which already branches on result and runs on the UI thread. So I pass a Runnable through Merger.execute into MergeBackup and run it only in the success branch. Any other callers of Merger.execute probably need updating to the new signature, and that still needs a look.

In ListOfListsTest, the merge-success test should check that the visible rows, sorted, match listLabels() right away, with no reopening. The failure test should check that the rows still show only "pomodoro".